A player who is nowhere near a screen can still request control of it and be granted control. Control requests should only succeed for players close enough to actually see the screen. The session rules test should cover that a far-away request gets nothing.

Today ServerDoom.requestControl goes straight to reading the world at the origin and checking for a screen origin block. It never looks at how far the requesting player is from that block. The existing sessionRules test checks busy and stop guards but has no case for distance.

I want a range guard at the very top of requestControl, before the world is read. It compares the squared distance from the player to the block centre (origin plus 0.5 on each axis) against VIEW_RANGE squared. Reusing VIEW_RANGE ties "can control" to "can view", so I don't need a separate constant. Doing it first means a far request does no world lookup at all.

For the test, I'll move "Near" to z = 200 and request control. That should leave near.received empty, meaning no control from out of range. Then I'll put near back at z = 30 so the rest of the test runs unchanged.